The request options subclass in app.fonts is hard to use and chains poorly. Its overrides have single-letter names that are unclear and do not match Glide's public option methods. Most of them return the base options type, so a chain loses the subclass type after one call. Some also take narrower argument types, ColorDrawable and ObjectKey, than the library's Drawable and Key. I want this class to override Glide's public option methods under their usual names, such as apply, placeholder, signature and clone. Each should return the subclass type, so callers can chain familiar calls without casts.

Right now the options class extends RequestOptions and overrides about twenty methods whose names are letters or odd forms: a, n, k, l, m, c_5, p, q, r, d, e, f, t, z, u, v, w, b. Only a is declared to return the subclass. The rest, apart from clone, return BaseRequestOptions, even though apart from k their bodies cast the result of super to the subclass. So the class comment's promise that a chain started here keeps this type does not hold past the first call. Nobody reading a caller can tell what q or u does without tracing into the superclass.

Two methods behave differently from the others. k skips super entirely: it sets the field t to true and returns this. clone is declared to throw CloneNotSupportedException and returns Object, and it goes through super.c_5 rather than super.clone, so clone and c_5 are two names for one path. The parameter types are also narrower than the library's. q takes a ColorDrawable and u takes an ObjectKey, so any other Drawable or Key cannot go through the override.

I will override the public RequestOptions API directly: apply, lock, clone, override, placeholder, priority, decode, diskCacheStrategy, downsample, set, signature, sizeMultiplier, the optionalFitCenter, optionalCenterCrop and optionalCenterInside variants, useAnimationPool, skipMemoryCache and autoClone. Each gets a covariant AppRequestOptions return type. One alternative is to keep the letter methods and narrow their return types. That would fix chaining but keep the unreadable names and the mismatch with the library. Another is to add named wrappers next to them, which doubles the surface and leaves two paths per option. Matching the library's names is the only choice that lets ordinary Glide calls on this type resolve to these overrides.

Edge cases. k probably corresponds to lock. Rather than setting a field by hand, I will call super.lock, which only sets the locked flag and returns the same instance, so the cast holds. clone will call super.clone and return AppRequestOptions without the checked exception. Callers that caught CloneNotSupportedException need a look, since the catch may now fail to compile. placeholder widens to Drawable and signature to Key. Every cast still depends on super returning an instance of this class, and the existing comment about ClassCastException keeps describing that.

The builder and manager in the same package need the same treatment. The builder should extend RequestBuilder with its type parameter and expose apply, load, addListener and thumbnail under those names. The manager should override asDrawable, asBitmap, asGif, load, as and setRequestOptions. Its setRequestOptions branch should wrap foreign options with apply on a fresh AppRequestOptions. Its applyOptions should go through applyDefaultRequestOptions instead of reading and writing a field directly. Any other callers of the old letter names in the project probably need updating too, and I still need to look for them.

A test should check that a chain such as placeholder, then signature, then override, called on a fresh AppRequestOptions, has the static type AppRequestOptions and ends as an instance of it. It should check that clone returns a distinct AppRequestOptions with equal settings, and that lock returns the same instance. It should also check that setRequestOptions, given a plain RequestOptions, leaves the manager holding options of the subclass type.